On the work-summary list screen, a load-more request that fails leaves the page counter already advanced. The next scroll then skips a page and some summaries are never shown. Pull-to-refresh also empties the backing list without telling the adapter, so the list view is briefly out of step with its data until the response comes back. Both should behave correctly.

getData builds the request from the shared NUMPAGE field. The load-more handler probably increments NUMPAGE before calling it. If the call fails, onSuccess never runs, but NUMPAGE keeps the higher value, so the following load-more asks for the page after the one that failed. I'll capture the page into a final local when the request starts and mark a flag in onSuccess. In onFinish, if nothing loaded, I roll NUMPAGE back by one. I only do that when the captured page is above 1 and NUMPAGE still equals it. The second guard keeps a late failure from undoing a refresh that has already reset NUMPAGE to 1, or a newer load-more. I do the rollback in onFinish rather than in an error callback because onFinish runs on every outcome, and I'm not sure which failure hooks HttpCallBack actually calls.

In onRefresh, workSummaryDataBean.clear() runs without a notify. I'll call kehuManagerAdapter.notifyDataSetChanged() right after it, so the adapter never holds a count that is out of date.

Tests should check these cases. A failed page-3 request leaves NUMPAGE at 2. A failure on page 1 leaves it alone. A stale failure after a refresh does not change NUMPAGE.